The download data interface uses names that hide what the values mean. The download state code is read with `getFileSize` and written with `setPriority`. The downloaded and total size strings sit behind `getFileName`/`setTitle` and `getAuthor`/`setCoverUrl`. Anyone reading the service or bookshelf code has to know this by heart, and it is easy to call `setPriority` thinking it changes priority. The accessors should be named for what they carry. Behaviour, stored values and the cross-process call codes should stay exactly as they are.

In this service stub the state code drives every decision, but it is always read through `getFileSize()`:
- In the add path, a value of -1 makes it delete the stored download record.
- Pausing only proceeds for states 0 or 4.
- Cancelling writes 1 through `setPriority(1)` before saving progress.
- The "is this path already downloading" scan matches states 0, 4, 1 or 3 against the save path.

Transaction 7 returns this int and transaction 8 sets it, so the getter and setter were never named as a pair. That mismatch is the real problem. The same confusion affects transactions 5/6 and 11/12, which carry downloaded and total sizes.

I am renaming the methods across the interface, proxy and stub rather than adding aliases. Aliases would leave two names for one value and keep the misleading ones in use. The transaction numbers stay the same, so both ends still agree and nothing changes on the wire.

`getPriority` is not part of this; it stays and is still passed as an identifier to the database and callbacks. `setAuthor` on the incoming argument also stays. Because `setPriority` disappears from the interface, I need to check every caller in the project for anything that actually meant priority. I also need to update the interface and stub comments that still talk about size, priority and `setTitle`.

The other users change the same way. These include the connect-status listener and the bookshelf activity, including its resume call, which passes the downloaded size.

A test should check that a state written through the setter comes back through the getter across the binder. It should also cover the stub's behaviour:
- -1 triggers deletion.
- Pause only acts on 0 or 4.
- Cancel leaves state 1.
- The path check matches exactly states 0, 1, 3 and 4.